In the share screen, picking rooms leaves the selected-room IDs wrong. Re-selecting keeps earlier IDs, and the "-1" placeholder entry ends up in the list. The IDs sent on should match exactly the rooms currently chosen. Separately, the week computed from the shown date should start on Monday, not on the locale's default day.

When the selected teachers/rooms come back, the handler clears teachersIdMap and mRoomsList and then rebuilds them, but it never clears selecedRooomsIds. Every re-selection therefore appends onto stale IDs. The "-1" filter is also broken. It compares the list itself to the string "-1", which is never equal, so the guard always passes and a placeholder room with userId "-1" gets added. I'll clear selecedRooomsIds next to the other two collections and compare the userId against "-1" instead. Writing it as "-1".equals(userId) also avoids a crash if userId is null. A test should select rooms twice, including the "-1" entry, and check that the ID list holds only the latest real IDs.

In the date method, the Calendar uses the locale's first day of week, which probably skews the week calculations that come after it. Setting MONDAY before setTimeInMillis pins that behaviour. A test should check that a Sunday date falls in the week that began on the preceding Monday.